Several classes reach the same parameter null check and null-tolerant equality through different helpers: `v6.j.e`/`v6.j.a`, an `IntrinsicsKt` in `app.internal`, and another in `intrinsics`. `StateUpdater` uses the `v6.j` pair in every onChange/update branch. The names say nothing, and readers have to look up what each one does. These calls should all go through Kotlin's standard `Intrinsics` class. No update mode, no thrown-on-null behaviour, and no municipality/barangay comparison result may change.

Today `StateUpdater.invoke` dispatches on mode. Modes 15 to 24 cast the argument to `AuthUiState`, mode 25 and the default branch cast to `CheckoutUiState`, and each branch first calls `v6.j.e(x, "$this$onChange")` or `v6.j.e(x, "$this$update")` before building a copy with `copy$default` or `copy`. The default branch, which catches every mode outside 0 to 25, negative values included, also calls `v6.j.a(str2, municipality)`. When that is true it keeps `update2.barangay`; otherwise it sets the barangay to the empty string.

From the way they are called, `v6.j.e` appears to be a non-null parameter check that takes the parameter name, and `v6.j.a` an equality test that tolerates nulls. The name `v6.j` is unclear and tells a reader nothing. Other classes do the same job under yet other names, such as `IntrinsicsKt` from `app.internal` and from `intrinsics`. That is the whole problem: there is no bug in the update logic, only three spellings of two well-known operations.

I am replacing every `v6.j.e` with `Intrinsics.checkNotNullParameter` and the one `v6.j.a` with `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I am keeping the argument strings exactly as they are, so any failure still names `$this$onChange` or `$this$update`.

I could keep `v6.j` and give it a clearer name, or add a project-local wrapper. Either would leave a private alias that someone still has to look up. This class already depends on the Kotlin runtime through `kotlin.Unit`, so pointing at the standard class adds no new dependency and matches the names readers already know. The copy masks, such as 32751, 32639 and 3967, and the `b7.o_2.C0` truncation calls stay untouched; they have nothing to do with this cleanup.

The main edge case is nulls. The default branch compares `str2` with `update2.municipality`, and either could be null. The replacement has to treat null equal to null as true, so that the barangay is kept. It also has to return false, not throw, when only one side is null. A null receiver in any of modes 15 to 25 or the default branch must still fail before any copy is built. I should confirm that `v6.j.e` really throws the way the standard check does and that `v6.j.a` is plain null-safe `equals`; if either differs, this would quietly change behaviour.

The same swap is needed wherever the old helpers appear. That includes `AddedText`, `CartUiState`, `ApiErrorBody`, `CheckoutSections`, `CardLambda` and `SwitchLambda`, and probably other classes that still need a search. Once no call sites remain, I need to check whether `v6.j` and the two `IntrinsicsKt` classes are used anywhere else before anything removes them. Tests for this class should run modes 15 through 25 with a null argument and expect a failure. They should also cover the default branch, including a negative mode. Four cases matter there: `str2` equal to the municipality keeps the barangay, a different value clears it to "", both null keeps it, and one null clears it. A non-null case per mode, checking that only the intended field changes, guards against accidental edits to the copy calls.